Several engine methods have numbered names that say nothing about what they fetch: the purchase-progress photos call, the bill call, the find-password code request and the online password change. Callers and tests are hard to read, and mix-ups are easy. The methods need descriptive names, and every caller, including the project tests, must keep compiling and behaving the same.

Today MyDemondEngine.getProjectDetail2 posts purchaseInfoId and returns the response with the progress photos. ProgressPic, ContractActivity, BudgetPicActivity and ProjectsTest all call it. getProjectDetail3 is the bill call used in BudgetPicActivity. On UserEngine, getCode2 fetches the find-password code and toChangepwd2 changes the password online. The suffixes only tell them apart from siblings, and a reader has to open the engine to know which is which. I'm renaming them to getProjectImages, getProjectBill, getFindCode and toUpdatePwd. I'm renaming in place rather than adding wrappers or keeping aliases, so two names never point at the same request.

Parameters, request building and return values stay the same, so behaviour shouldn't change. Every call site must move with the rename: ForgetSecret, ModSec, the activities, and the two spots in ProjectsTest. The tests already pin the behaviour. One reads categoryImages from the images response after clicking code_item_iv2. The other checks that the images answer contains the upload URL. They only need the new name.